The shared base class for feed card layouts is called FeedActivityItemLayout2. The "2" suffix says nothing about its role, and it hides that every feed card (campaigns, ads, operator messages, guides and others) extends it. Give the class a name that describes it as the common base of feed items. Every reference across the feed code should follow, and behaviour should stay the same.

In this scroll listener, each visible child's view holder is matched against four holder types: ProfileHomeAdapter.ActivityViewHolder, ActivityListAdapter.ActivityViewHolder, FeedItemAdapter.FeedViewHolder and one more. The listener pulls out that holder's layout and calls onResumeLayout() only if the layout casts to FeedActivityItemLayout2. The logic is fine. The only problem is the base class name. I'm renaming it to BaseFeedItemLayout, and here that means changing the import, the safe cast and the comment that names the type. The `as?` stays, so non-base layouts and other holders are still skipped as before.

The rename reaches further than this file. Kotlin and Java subclasses such as FeedCampaignLayout, FeedBizboardItemLayout and FeedOperationTextItemLayout need updating. So do the nested FeedEventListener and ActivityActionListener references in listeners and view holders, and the bound on FeedItemLayoutMapper's enum class. The enum's ordinal codes are untouched, because only the type bound changes. I'd prefer a plain rename to keeping a deprecated typealias: an alias would leave two names for the same class, and Java callers couldn't use a Kotlin typealias anyway. The build is the main check. A useful test is that scrolling still calls onResumeLayout on visible base-layout items and skips everything else.